The extractor config parser has two problems. It accepts full_sync as an ingest_mode, but that mode should only come from a MERGE pipeline. It also passes ignored keys such as secretsmanager_creds_mode into the catalog properties. User config should reject full_sync the same way it rejects other unsupported modes, and ignored keys should never reach the catalog.

When the parser reads ingest_mode, it turns the value into an IngestMode and only catches IllegalArgumentException. Any enum constant, including full_sync, gets through from config JSON. That mode belongs to MERGE pipelines, so a user choosing it in config should fail with the same message that names append, one_time and upsert. The simplest fix is a check right after the conversion that calls exitOnError when the mode is full_sync. I prefer that to changing the enum, since other code probably still needs the constant. The ignoredConfigs branch has the same put into catalogProperties as the allowed branch, which makes the difference between the two sets pointless. That branch should store nothing, because other parts of the program read those keys elsewhere.

A test should assert that secretsmanager_creds_mode is absent from catalogProperties for a REST config. The full_sync rejection also deserves a check, probably as an exit-path test.